In the visitor activity, the field that holds the loaded user-account goods details has a name, `merDaozhangkuai`, that says nothing about what it holds. Readers of the details-popup flow and the "start chat" observer cannot tell at a glance that it is the goods-details bean whose goodsId and accUserId drive the chat request and chat launch. The field should be renamed to clearly describe its contents, with all its uses updated, and the activity's behaviour left exactly as it is today.

The activity keeps a nullable `SaleAccount_UserAccGoodsDetailsBean` in a public var called `merDaozhangkuai`. The `postUserAccGoodsDetailsSuccess` observer stores the result in it, hides the loading indicator, and passes it to `SaleAccount_UserAccGoodsDetailsPopUpView`. Inside the popup's callback, the non-dialog branch calls `postChatAddWant` with its goodsId (or an empty string) and its accUserId turned into a string. Later, `postChatAddWantSuccess` checks that the field is non-null before calling `ContactStartChatUtils.startChatActivity` with its accUserId and goodsId. The existing comments already explain why it is a field and not a local: the chat success handler reads it after the popup has closed. The only problem is that the name hides its meaning.

I'm renaming it to `goodsDetails`, which matches the bean type and the observer name. A narrower name like `chatTarget` would tie it to a single use, and the popup also consumes it, so the type-based name fits better. I'm keeping the field a mutable nullable var and leaving the null-safe accesses alone. That preserves the odd detail that `accUserId.toString()` on a null receiver gives the string "null". Fixing that is outside a rename.

The field is public, so before I rename it I still have to search the project for outside references. This file shows none, and other code files are not expected to change. Nothing about behaviour changes, so there is nothing new to pin down in a test. A compile pass plus a manual check, loading details, tapping chat and seeing the chat open with the same ids, confirms the rename is complete.